In the contacts test of MessagingJobsTest, the 群聊 tab check runs last, after the keyword search and a back press. So it is unclear which screen it actually exercises, and its ContactsActivity assertion proves little. The 群聊 tab's empty-list page should be checked in a known state, right after the contacts screen opens, and the test should then return to 好友 before the search.

Right now the test opens contacts through addressListIv and asserts that the 青瓷坊主 nickname is visible. It then goes to search_btn, types 青瓷, and waits for the POST to selectUserByVagueUserNameV1. After that it calls back() and taps 群聊. Whether that back press lands on the contacts screen or leaves it probably depends on how the search UI is presented, and I would need to check that. Either way, the tab check rests on an unclear state. Its assertion that the last screen name ends with "-ContactsActivity" could pass or fail for reasons unrelated to the tab.

The fix is to move the 群聊 tap to just after the friend list is verified, while we are definitely on ContactsActivity, and assert the screen name there. Then I tap 好友 to restore the friend tab, so the search button and the search flow behave as before. Then I drop the trailing back and tab check. The search assertion, with the exact request body and the 3000 timeout, stays unchanged.